When indexOfFilterById is called with a null or empty categoryId, it returns index 0 whenever the filter list is non-empty, whatever filterID is requested. It should instead find the first entry with that filterID in any category, so callers without a category still get the right filter.

Right now the condition in indexOfFilterById is an OR: either both filterID and categoryId match, or categoryId is null or empty. That second branch does not depend on the entry at all, so with no category the loop returns 0 on the first step, and the comment even admits it. Any caller passing an empty category gets the wrong filter unless the wanted one happens to sit at index 0.

I'll make filterID a hard requirement and apply the null-or-empty check only to the category part. Then an empty categoryId acts as a wildcard over categories while still needing the ID to match. When a filterID appears in several categories, the lowest index wins, which is the intent. When nothing matches, it falls through to whatever the rest of the function returns after the loop, which I still need to check. I'll update the comment to match. Tests should cover: an empty and a null categoryId resolving to a non-zero index, an unknown ID with no category not returning 0, and an exact category match still working.